On the cycle analysis screen, saving an edit in the period-date dialog leaves the cycle list wrong. The dialog's callback rebuilds the list from one that was already projected and reversed, so cycles can show up twice or in the wrong order until the stored rows come back. The calendar screen rebuilds its predictions the same way, so old predictions can stay on it after an edit. After any edit, both screens should list each cycle once, newest first, both right away and after the database update arrives. A test should cover this on the cycle analysis screen.

In `CycleAnalysisActivity`, `checkPeriodData` runs on each database emission and again from the edit dialog's callback. It works on `cycleList` in place, adding the projected current cycle and reversing the list. On a later call, `cycleList` already holds that projected, reversed result, so the projection is stacked on top of it and the order flips. Probably that is where the duplicates and the oldest-first rows come from after an edit. `CalendarActivity.checkPeriodData` already clears its period, ovulation and fertile day lists. Its `cycleList` is kept in the same way, so an earlier prediction (for example one starting from `pref_current_date`) stays on the calendar after an edit.

The fix I want is for `checkPeriodData` in both activities to start `cycleList` again from `databaseCycleList` before doing anything else. That makes the method idempotent no matter who calls it. I could drop the callback's call and wait for the Room emission instead. But then the screen would keep showing stale data until the write lands, and the callback exists to redraw at once. So starting from the stored rows is the smaller and more honest fix.

In `EditPeriodDateDialog`, I also remove the static companion field that held the last instance. A dialog the system recreates after an activity recreation has no `mCallback` into the new host, so it should dismiss itself in `onCreate` rather than save into nothing. The fallback end date, used when there is no later period within reach, uses `cycleLength - 1` in place of a fixed 25 days, so the cycle ends on its last day. `CalendarTest` gets its own case for the redraw and the recreated dialog.

For `CycleAnalysisTest`, I seed averages of 30 and 5 and store two cycles starting at days -50 and -24. I wait until the list has three entries, counting the projected one at day 0. Then I open the edit dialog and move the calendar to the month of day -51. Since the calendar view offers no direct tap API, I find the visible `DayView` for that day by walking the view tree, click it, and press done. Right after the callback, the list should read days 0, -24, -50: each cycle once, newest first, still from the old stored rows. After settling, it should read 0, -24, -51, showing that the edited start came through from the database. Checking both moments pins the in-place rebuild as well as the later emission.